The asset cache's names mislead readers. The static field that holds the asset index is called `loader`, though it is an index of entries, not a loader. `getSprite` actually returns a particle effect wrapper, not a sprite. Callers such as the skeleton actor therefore read wrongly. Names should say what each member holds or returns, with no change in behaviour.

Today `AssetCache` keeps a public static `loader` of type `AssetIndex`. The constructor assigns a fresh `AssetIndex` to it and then calls `loadAll`, which walks `loader.entries` for every asset type except `Font`. Calling it "loader" hides that it is the index of entries, and it clashes in spirit with `manager`, which really does the loading. `getSprite(name)` looks up the entry's url and builds a new `c.a.a.s.s.f_2` from the managed asset of that class. Going by its use, it is the particle effect type, so "sprite" is wrong. I'll rename the field to `index` and the method to `getParticleEffect`, and fix the constructor's doc comment to match. I won't add aliases or deprecated forwards. The members are public static, so every reference has to move: `loadAll`, the constructor, `SkeletonActor`'s call site, and probably other callers I still need to check across the project.

Behaviour must stay identical. The constructor still replaces the static index on each new instance and re-queues every entry, and fonts are still skipped. A test should check that `getParticleEffect` returns a wrapper around the asset the manager holds for that name's url. Compiling the project is the real guard against missed references.